The graffiti editing screen calls its drawing view through single-letter methods, `d()`, `c()` and `e()`. From the call sites you cannot tell that these check for strokes, check eraser mode and undo. The same unclear naming shows up across the other photo-editing screens. The calls should read by what they do, so the screens can be maintained without tracing into the view. Behaviour should stay exactly the same.

In the graffiti activity, the top-bar confirm button calls `d()` on the `GraffitiView`. When it returns true the activity shows the ad, and otherwise it just finishes. In the width seek bar's `onStopTrackingTouch`, `c()` decides whether the progress plus 5 goes to `setEraserWidth` or to `setGraffitiWidth`. The undo button calls `e()`. Going by those call sites, these are a "has strokes" check, an "is eraser mode" check and an undo. I'm renaming them in the view to `hasStrokes()`, `isEraser()` and `undo()`. These names follow the ones I'm giving the matching operations on the other editor views, such as `hasStrokes`, `undo` and `redo` on `MosaicView`, so the screens read alike. A wrapper or extension function would just pile a second name on top of the unclear one. A real rename keeps one name per operation.

Because this is a pure rename, every caller has to move at the same time, and that includes tests that call these members directly. Otherwise the build breaks. I still need to search the project for any other callers, such as reflection, other activities or tests. The logic at each call site stays the same: the same conditions, the same +5 offset on the width, the same branch order. A test should confirm this. Confirming with no strokes finishes the screen, and confirming after drawing shows the ad. Releasing the seek bar in eraser mode sets the eraser width, not the graffiti width. Undo removes the last stroke.